MoveFacesResult and its sibling Thrift result structs still carry untyped TFieldIdEnum overloads of getFieldValue, isSet and setFieldValue. These cast blindly to _Fields and throw ClassCastException when handed another struct's field enum. I want these structs exposing only the typed _Fields API, so such misuse is rejected when compiling rather than at runtime.

Today MoveFacesResult declares fieldForId as returning TFieldIdEnum. It also keeps three bridge overloads taking TFieldIdEnum that cast to _Fields and forward to the typed methods. The class already implements TBase<MoveFacesResult, _Fields>, so the typed getFieldValue, isSet and setFieldValue taking _Fields are what the interface asks for. The untyped overloads only add a path where a foreign enum compiles but blows up with ClassCastException, as the comment above them admits. I drop them and narrow fieldForId to return _Fields, which is a legal covariant return and matches fieldForId_2. The comment about the overloads is left dangling and probably should go too.

I'm doing the same to DeleteFacesResult, FaceClusterDetail, CompressImageInfo, PeopleContact and TagInternalSyncRecord. Any caller that passed a bare TFieldIdEnum now needs a look, since it will no longer compile. A test should check that fieldForId yields _Fields and that typed get/set round-trips still work.